Settings page rows (PageRow) are built from their own one-off lambda class, while the other settings rows go through the shared tagged dispatcher, ScreenContentLambda. The page rows should render through that same dispatcher, so all row bodies live in one place and keep working as before.

ScreenContentLambda picks its body by `tag`. Case 1 already draws a navigation row from `first` (a Function0) and `flag`, but nothing handles a row that also carries a title and a modifier, so PageRow needs a standalone class. I will add a tag 0 body. It casts `text` to the title, `first` to the click handler, `holder` to the Modifier and `flag` to the badge. It then calls SettingsItem.navigationRow with a fixed `updateChangedFlags(3073)` and returns Unit. The second argument, the Integer, is only null-checked, and its value is not read. That matches how the existing cases treat it. The casts must match the fields PageRow fills, or it throws ClassCastException at composition.

A new tag costs less than a parallel class and follows the PermissionLambda tag 2 work done alongside this. PageRow switches to `ScreenContentLambda(0)` and sets `text`, `first` and `holder`. Whether it also sets `flag` still needs a look; if it does not, the badge stays at the field default. A test should render PageRow, check that the title shows, and check that a click pushes the key onto the BackStack.